When the security-master server is down at the first subscription, the failed connect leaves a closed events client behind. After the server comes back, subscribing again does not recover. Also, two listeners added at the same moment can open two websocket sessions instead of sharing one. Subscriptions should recover once the server returns, and concurrent listeners should share a single session.

In RemoteMetadataProvider, a failed connect closes eventsClient and throws a RuntimeException, but the field keeps pointing at that closed client. The next subscribeAll probably picks up the dead client instead of trying a fresh one, so I null the field after closing it. In EventsClient.connect, the null check on webSocket sits outside the lock. Two threads can both see null and each open a session. Moving the check inside the lock, rather than adding a second check around it, makes it a plain guarded create. While here, close() has to detach the client itself from the socket, or the close frame's onClose triggers a reconnect. The reconnect pause swallows interrupts, so an interrupt from close() should restore the flag and stop retrying. RemoteMetadataProvider.close() skips client.close() when the events close throws, and try-with-resources on client fixes that.

Two tests pin this down. The first stops the stub, expects subscribeAll to throw, restarts the stub on the same port, subscribes again, and checks that a put arrives. The second adds two listeners from two threads at once, waits briefly, and asserts that the server sees exactly one open session. It relies on the stub counting sessions, which still needs checking.